The What's New dialog still uses the old theming entry points: the theme-provider wrapper and the per-call current-colors lookup for its title text and item backgrounds. The dialog should move to the new theme system that other screens are adopting, so colours stay consistent and the old API can eventually be dropped.

Today WhatsNewDialog wraps its content in AppTheme.ProvideTheme. It colours the title with AppTheme.currentColors().text, and WhatsNewItem paints its row with AppTheme.currentColors().sectionBackground. Other screens are moving off this provider-plus-lookup pattern. They invoke AppTheme directly as a composable wrapper and read colours from the newer accessors. This dialog is one of the remaining callers, so it keeps the old API alive and may not match its neighbours visually.

I will wrap the content in AppTheme { } and import appColors from the theme package. The title will read appColors.titleText and the item background appColors.itemBackground. These are semantic names for this dialog's roles, not one-to-one renames of text and sectionBackground. Someone should confirm they resolve to the intended colours in both light and dark modes.

Sibling files are not consistent: some call appColors(), others AppTheme.currentColors as a property, and another reads AppTheme.colors. I need to check which form appColors actually takes so this file compiles.

A screenshot or preview check of the dialog should pin down that the title and item colours look as intended.